When an alarm fails to send, the broadcast callback fires the timer intent again (request code 1236) instead of cancelling the pending timer alarm. That alarm should be cancelled, using the same intent the rest of the app uses to cancel timer alarms.

Right now the callback reads `p1` as a Boolean. When it is false, it builds the timer intent through the separate `AlarmIntents` helper and passes it to `sendIntent` with request code 1236. Everywhere else, such as `WarningPhaseActivity`, `MainActivity` and `UserUtilsImpl.logout`, 1236 goes to a cancel call. So this path is the odd one out: it re-sends the alarm rather than clearing it.

A PendingIntent only matches if the request code is the same and the intents are equal under `filterEquals`. Extras play no part in the match. So the intent must come from the same builder on `commonUtils` that the scheduling code uses. That is why I am dropping the standalone helper and its import, and not just swapping the method call.

The `AlarmTriggered` broadcast with its interface and data extras stays as it is. A test should check three things. On false, `cancelAlarm` is called with 1236 and an intent that matches the scheduled one for `alarmId`, and the `AlarmTriggered` broadcast is still sent. On true, neither happens. I also still need to check how cancelling behaves when nothing is pending for that id.